Tapping the cart icon in the toolbar takes a signed-out customer straight into checkout, where an order is set up for nobody. A signed-out customer should be asked to sign in first, the same way the My account entry already does.

Right now onCartClick calls DataAccess.getOrder(getBaseContext(), true) without any check, then starts CartShippingAddressActivity. There is nothing about who is signed in. A customer with no stored user can still reach the shipping-address step. It is the current order that the rest of checkout probably assumes belongs to a signed-in user. My account sends signed-out users to sign-in through updateContent(SigninActivity.URI). Using that same route keeps the two entries consistent, and it is better than opening SigninActivity directly from here.

To check the session, I read the stored User from ComplexPreferences under PREF_USER and PREF_USER_KEY. I treat both a null user and a user with id 0 as signed out. Sign-out stores null, but a partly filled user record could still exist. I return before getOrder runs, so no order is created for a signed-out customer. A test should clear the PREF_USER preferences, build MainActivity, and click btnCart. It should then assert that SigninActivity is the next activity started.